The null-check calls in this click listener, and in several list and home-screen classes, still go through the project's KtHelpers wrapper. The Kotlin standard library's own runtime null-check helpers are wanted instead, so the codebase drops a redundant indirection and uses one consistent, well-known API.

In BannerNavClickListener, the variant that navigates with argument 1 first checks that enough time has passed. It then gets requireContext() from originalHomeFragment and passes it to KtHelpers.checkNotNullExpressionValue with the label "requireContext()". After that it calls UserHomeNavigator.navigate(requireContext, 1). The same wrapper is used across the other classes for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are exactly the operations that kotlin.jvm.internal.Intrinsics already provides. So I replace the import and the call here with Intrinsics, and keep the label string and the navigation unchanged.

I swap the methods one for one rather than inlining a plain null check. That keeps each call's behavior and its message label matching the rest of the code. TagUserListFragment, AvHomeResultCallback, VideoListFragment and probably further files need the same swap. Afterward I still need to search for any leftover KtHelpers references before deciding whether that class can go. A test should pin down that a click past the time threshold still calls navigate with argument 1.